The local and server repository connections each carry their own copy of the same logic for the figures the repository manager lists: schema-version check, model count, created and last-modified dates, the "touch" that stamps last-modified, and integer property reading and writing. The date format is also declared twice, and server repository creation borrows it from the server connection class. This duplication invites drift between the two connection kinds. I want one shared definition that both connections use, with unchanged behaviour for callers.

Right now LocalRepositoryConnection and ServerRepositoryConnection each implement isCurrentVersion, getModelCount, getCreated, getLastModified, touch, getIntegerProperty and setIntegerProperty, plus a private date helper and a "yyyy-MM-dd HH:mm" pattern constant. Every one of these is built only on getStringProperty and setStringProperty, which are the only parts that really differ. The local connection reads from its properties file and the server connection reads a properties snapshot taken when it connects. The copies have already drifted a little. The local date helper returns null for a null or empty string. The server helper only checks for null, though an empty string still ends up as null because parse throws ParseException and that is caught. ServerImpl, when it seeds a new repository's "created" property, uses ServerRepositoryConnection.DATE_PATTERN.

Both classes implement StoreConnection, the local one probably through its implements clause, which is cut off in the header I'm reading. StoreConnection already declares touch. So I'll make these methods default methods there, with date as a private interface method, and move the pattern constant onto that interface. An abstract base class is the other obvious choice, but the two classes implement different public connection interfaces and hold quite different state. The interface both already share is the natural home. I keep the stricter null-or-empty check in date. I also need to confirm that neither MTLocalRepositoryConnection nor MTServerRepositoryConnection re-declares these methods as abstract, because that would clash with the new defaults.

Beyond removing the copies and the now-unused imports from both classes, ServerImpl must use the pattern from its new place. A test should pin down these cases. A date written by touch reads back through getLastModified at minute precision. Missing, empty or malformed dates give null. A missing or non-numeric integer property gives the default. isCurrentVersion holds only when databaseVersion equals the schema version.